Two comments in the profile test read awkwardly. One is the step where a valid Tox ID needs a message and is then added as a contact that can be deleted. The other is the proxy status check. Other comments across the project are being tightened at the same time, and these two should be reworded so they read more plainly. The test behaviour must not change.

In ProfileTest, both comments describe their steps correctly. The first reads "A valid one needs a message; then it is added as a contact, which can be deleted." The semicolon and the extra "it" make it clumsy, so I plan to turn it into one flowing sentence: "needs a message, then is added as a contact". The second reads "The proxy status tells when no address is given, and when a proxy listens at the address." I'd shorten it to name the two states directly: a missing address, and a proxy that listens at the address.

Nothing else changes. The typing, clicks, ServerSocket setup, spinner selection and assertions stay as they are, so no new test is needed. The test should still pass exactly as before. I only need to check that the new wording still matches what the test steps do: a message is required before adding, the contact can be deleted, and the proxy_status array entries are checked for those two cases.